The favorite toggle in the emotional check-up tool, and in other tool screens such as time out, relaxation, make a treatment plan and practice mindfulness, identifies its tool by a bare number typed straight into the activity. In the emotional check-up screen it is 30002, and that same number appears several times. Nothing ties these numbers to the tool they stand for. A typo or a mismatched id would quietly break favorites. Each tool's favorite id should have one named definition shared across the app, so the screens read clearly. The stored ids must stay the same so existing favorites keep working.

In this activity, updateFavorite and setUnsetFavorite both create a DbHelper and use the literal 30002 as the tool id. updateFavorite passes it to isToolFavorite. setUnsetFavorite passes it to isToolFavorite and then to either deleteTool or addToolId. That makes four occurrences of one magic number in this file, and nothing says which tool it means. If one occurrence drifts, the icon shows one state while the database holds another. Other screens do the same with their own numbers: 80002 for time out, 30008 for relaxation, 100001 for the treatment plan, 30001 for mindfulness. Some even carry comments warning that the two methods must use the same value. That is a sign the invariant is being kept by hand.

I want named constants in one shared place in the CC package, next to C_F_VERTICAL and similar helpers. The emotional check-up one would be TOOL_EMOTIONAL_CHECK_UP, and each call site would reference it. A private static final field in each activity would fix the duplication inside one file. It would not give the favorites list or other code a single source for these ids, so a shared holder is the better choice. The values have to stay exactly the same, because favorites are stored in the database under these numbers. Renumbering would silently drop users' saved favorites. This activity needs only the new import and the four replaced call sites. The tracking calls, icons, titles and accessibility announcements stay as they are. Comments that still quote raw numbers, such as the one in the relaxation screen, probably deserve a later tidy-up.

For testing, I would check that each constant equals its old literal, for example that TOOL_EMOTIONAL_CHECK_UP is 30002. I would also check that toggling favorite on this screen adds the id and then removes it again through isToolFavorite. Other places that may still use raw tool ids, like the favorites listing, need a look.